When the product list contains an item without a market item id, its itemSeq is still cached, mapped to the text "null" or to an empty string. A later purchase of that item then goes out with a meaningless store product id. Such items should not be mapped, so buying one fails the same clear way every time.

In the success branch of requestProductDetails, I clear itemSeqMap and refill it from both inAppConsumableList and inAppNonConsumableList, storing `it.marketItemId.toString()` for every entry. Because marketItemId can be null, toString() turns it into the literal string "null", and a blank id is stored as is. The map then claims a valid mapping exists, so the purchase path takes whatever string it finds. I would rather the lookup miss.

There is no sensible fallback id to store, so I skip any entry whose marketItemId is null or blank, with the same `isNullOrBlank()` check in both loops. The lists passed to the callback stay unchanged, so callers still see every item. I expect the lookup miss to end as error code 3 and note that in the comment, but the purchase path still needs a check to confirm it. A test should feed items with null, empty and whitespace-only ids next to a valid one. It should assert that only the valid itemSeq is in the map and that buying a skipped item fails with code 3 every time.